In the new-user gift list, coupon cards keep re-checking their titles on every frame. Each time a card is bound, another pre-draw check is attached to the title and never detached. As views are recycled, these checks pile up and can rewrite a title using stale data. The title check should run once per bind, and earlier binds should leave nothing behind.

Right now the bind code in NewUserPresentCouponViewHolder adds an anonymous OnPreDrawListener to titleText's ViewTreeObserver on every bind. That listener never removes itself. It returns true, so the frame still draws, but it stays attached and runs before every later draw. Because the holder is recycled, each rebind adds one more listener. Each old listener captured the coupon and context from its own bind. So whenever titleText reads one line, a stale listener can overwrite the title with a formatted string for a previous coupon. The listener count also keeps growing as long as the view lives.

I'll keep a reference to the current listener in a field, titlePreDrawListener. Before adding a new one, I remove the old one, so a rebind that happens before the next draw drops the pending check. Inside onPreDraw the listener also removes itself, and it clears the field only if the field still points to it. That way a newer listener is never lost. I'm not switching to View.post or OnGlobalLayoutListener, because the line count is reliable at pre-draw time and the current timing works. A test should bind twice before a draw and check that only the second coupon's title gets formatted. It should also check that later draws don't run the check again.